Null-safe equality checks in the usage-time coroutine, and in many other classes, go through an unclear helper, X1.i_2.a. This makes the intent hard to read. Each such check should use Kotlin's standard null-safe equality, so the meaning is clear and consistent across the codebase, with no change in behaviour.

In UsageTimeCoroutine, the loop over usage events drops any event whose package name does not match pkg. It decides this with X1.i_2.a(event.getPackageName(), pkg). The name says nothing about what the call does. From every call site it appears to be a null-tolerant object equality check. The same call appears in equals methods such as Screenshot, TitleRow and ExtraTemplate, in the composer key-hash checks, and in the scanners. Kotlin's Intrinsics.areEqual has exactly that meaning: it treats two nulls as equal and otherwise compares with equals. That makes it the clear shared replacement. A local helper would just add another unclear name.

Here I import kotlin.jvm.internal.Intrinsics and change only that one comparison. The null-class-name handling and the resume/pause tracking stay untouched. The matching files need the same swap and import. FetchRequest also needs its X1.i_2 import dropped. A test should confirm that only events for pkg are counted, including when getPackageName() returns null.